In the Korean compliance UI, the "issues" context menu entry reads "준수 실행" (run compliance), which is the same text as the "run" entry. Users see two identical menu items. The system chooser prompt for viewing issues also says "run" instead of "issues". Both should correctly say compliance issues (준수 문제), matching the English meaning and the existing issues description.

In the Korean resource bundle, CONTEXTMENU_ISSUES maps to "준수 실행", which is exactly the text of CONTEXTMENU_RUN just below it. The context menu therefore shows two entries labelled "run compliance". One of them actually opens the issues view. SYSTEMCHOOSER_COMPLIANCEISSUES_LABEL has the same wrong word: it asks the user to pick a system to show "compliance run and recommendations". The cause is a translation slip: "실행" (run) was used where "문제" (issue/problem) was meant. The correct term is already used elsewhere in the same file. CONTEXTMENU_ISSUES_DESCRIPTION says "알려진 준수 문제" and COMPLIANCE_ISSUES_TITLE says "문제가 발생합니다".

The fix is purely in the string values. I replace "실행" with "문제" in those two entries and leave the keys and CONTEXTMENU_RUN as they are. No Java logic changes, and the other locale bundles probably don't need touching, though a quick look for the same slip wouldn't hurt. A useful check is that CONTEXTMENU_ISSUES and CONTEXTMENU_RUN resolve to different strings in the Korean locale.